The members-injector class for MatchPoolListSelectionFragment puts a blank line between each of its static inject methods. Related generated injector classes probably lay out these methods without blank lines. This class should match them, so diffs across the set stay focused on real changes.

MatchPoolListSelectionFragment_MembersInjector has four static methods. They are injectBaseTracking, injectMatchPoolExperimentBucket, injectMatchPoolListRepository and injectViewModelFactory, and each one assigns its argument to the matching field on the fragment instance. Today an empty line separates each method from the next. The need is purely about layout: these files sit among similar injector classes, which probably use a compact form, and this one stands out.

I am only removing the blank lines between methods. Method bodies, signatures, parameter types and assignment targets stay exactly as they are, so injection behaviour does not change. I am not reformatting anything beyond those separators, and I am not reordering methods. The other files changing alongside probably get the same treatment, and I still need to check that they stay consistent with this one. No behavioural test is needed. A build that compiles confirms nothing broke, and existing injection tests, if any, should still pass unchanged.